Views that check whether an issue is already downloaded pass the download-task table name as a hard-coded "download_task" string. If the table is ever renamed, these checks would silently stop matching. The table name should come from one place the database layer owns.

Right now syncDown in HistoryItemView calls mDatabaseService.isExitByID(historyItem.id, "download_task") with the table name written inline. NewsestView.syncDownBtn does the same. The name is probably also defined where the schema is created, so a typo or a rename there would leave these views quietly reporting "not downloaded" and showing the down button again. I'm pointing both call sites at DBHelp.downloadTaskTableName so every lookup uses the same name the schema uses. That needs a new import of DBHelp in each view. I still need to confirm that downloadTaskTableName exists in DBHelp with the value "download_task", and to check whether other callers of isExitByID still pass the literal.

While I'm in NewsestView I'm making HOMEUPDATE and HOME final. That lets the switch in onPostExecute use them as case labels instead of 1 and 2, and I'm updating the comments that mention "case 1". Behaviour should not change. A test should check that an id already saved in the download-task table hides the down button in both views, and that an unknown id shows it.